The formatted details item is out of step with the row-set formatting and view-flag APIs, which have changed. The view flags are now strings, and labels and values are now formatted as ranges. The item must build again and show its title, label and value text in that range form.

Today the constructor reads the view flags into an int array and only checks them for null. It builds title and label with rowSet.formatLabel using strings[1], and the value text with rowSet.formatValue using strings[0] and a CellValueFormatter built from the primary table's format settings. When accurate is true, valueText first comes from f.format(m.getData()). The method returns early only if the flags are null. Otherwise the row-set call overwrites that value. Since the array is only null-checked, I can switch its type to String[] without touching any logic. I route both the label and the value through the overloads of formatRange and keep the argument order and the strings indices.

I am leaving the accurate/flags control flow as it is. Other callers of ViewFlags.getFlags, formatLabel and formatValue probably need the same update, and that still needs a look. A test should check the label and value text in four cases: accurate with flags null, accurate with flags set, and not accurate with flags null and with flags set.